On the portrait upload screen, picking more than nine photos shows nine tiles plus a "+N" tile. If the user opens the full list from "+N", deletes every photo and closes the dialog, the grid does not come back right. The "＋ 添加图片" button can go missing, so no more photos can be added. Re-picking a smaller set can also leave a deselected local photo on screen. After any prune, delete or full reset, the grid should show exactly the selected photos plus the add button. The case-upload adapter has the same flow and should behave the same way.

In `applyPickedItems` I prune deselected local photos (those whose `cover` does not start with "http") from the shown rows first, walking backwards, and from `overflowImages` after. `removeMainItem` refills a shown row from overflow when something is removed. So when a row is dropped, the first overflow item slides into a lower row the backward loop has already passed. If that item was also deselected, it stays on screen. Pruning `overflowImages` first fixes this: the refill then only pulls in items that are meant to stay. I prefer this to rescanning the rows after the loop, because it keeps one pass per list. The case adapter's `applyPickedItems` counterpart needs the same reordering.

The refill notification is also wrong. With nine or more items left, I call `notifyItemRangeChanged(7, 2)`. But the refill gives row 8 a new item rather than only changing existing ones. The comment says rows 7 and 8 are refreshed because the refill shifts items into them. So I'll notify row 7 as changed and row 8 as inserted, keeping the RecyclerView's count in step with `getData()`. The case adapter keeps its `notifyItemRangeChanged(4, 1)` and adds `notifyItemInserted(5)`. I'll also have `removeMainItem`/`removeImageAt` reject negative positions, not just ones past the end.

The reset method clears `getData()` and `overflowImages` and calls `notifyDataSetChanged()`. It never restores the footer, which may have been removed while the list was full, so after deleting everything the add button can stay gone. I'll re-add `footerView` whenever `getFooterLayoutCount()` is 0, before reapplying the items. A test should pick ten portrait photos and tap "+1". It should then delete every row in the dialog until only one item is left in its adapter, close the dialog, and check that "＋ 添加图片" can still be tapped to pick another image.